On the tasting-note page, the colour picker sheet has a close control that users may not be able to read or hit reliably. Closing the sheet with it should dismiss the sheet without choosing a colour. The close control should carry a visible, legible word (white 关闭 on grey), at least finger-sized, and the test should pin this down.

Today the test taps the colour field (tv_color, hint "请选择") and waits for a dialog to show. It then looks up "石榴红" in the sheet and checks that its text contrasts with the sheet's opaque ground. Nothing yet covers the sheet's close control, img_close. If that control is icon-only or low-contrast, or too small, users have no clear way out, and a dismissal could still set a colour. I want the test to require that img_close is at least the finger size in height. It should also require that some pixel along its horizontal midline contrasts by at least 4.5 with the pixel at x = 4, which stands for the grey ground. That shows legible text is drawn there, without tying the test to one glyph position.

Tapping close must leave the sheet not showing and colour.text still empty. Since the existing checks that follow use Host.latestDialog(), the test has to tap colour again to reopen the sheet before finding 石榴红. The layout behind img_close probably needs the word and a grey background, and that still needs a look.